The delivery estimate screen still reaches the postal-code selection check through the `LocationChooserUtils` holder object. Callers should use it as a plain Kotlin top-level function from the localities util package instead. This keeps the call sites idiomatic and consistent with the rest of the localities utilities. The screen's behaviour must not change.

In `initFlavourSpecific`, `ActivityDeliveryEstimate` asks `LocationChooserUtils.isPostalCodeSelectionEnabled()` whether postal-code selection is on. When it is, the activity switches the location button label and the location text views to the region/locality-or-zipcode strings. The check lives inside a utility holder, but the util package is moving it to a top-level function. This call site has to import `isPostalCodeSelectionEnabled` directly from `ro.calmero.android.cleancode.localities.util` and call it without the qualifier. The old import of `LocationChooserUtils` has to go, or the file won't compile once the object no longer exposes the function.

The branch body and the strings it sets stay exactly as they are. Only how the flag is reached changes. Other callers of `LocationChooserUtils.isPostalCodeSelectionEnabled` across the project probably need the same update, and I still need to search for them. A test should confirm that both flavour settings still produce the same labels on this screen as before.